The author-books reload callback still types its repository as the old `BookRepository` from the `callback` package. The archive view model's repository is being moved to the shared `MainRepository` in `app.callback`. This file needs to follow along so it compiles and keeps reloading an author's book list the same way.

In `BookByAuthorCallbacks`, the reload path reads `activity.authorBooksViewModel` and its `liveData`, then takes `viewModel.repository` into a local typed as `BookRepository`, imported from the bare `callback` package. From there it reads the "author_book_list" endpoint out of `repository.prefs`, with a built-in default. The view model's repository field is moving to `MainRepository` in `app.callback`, which is the same change being made to the paging listener's author and rank branches. Once that happens, this local no longer matches and the old import probably points at nothing.

The fix is to swap the import and the local's declared type. The prefs lookup, the key and the default URL stay as they are. I'm not adding a cast or keeping an alias, because a single repository type is the goal. `MainRepository` probably exposes the same `prefs` and `apiService` members, and I still need to check that, along with the other files. A test should confirm that reloading an author's books still resolves the stored or default endpoint and still feeds `liveData`.